Some names in the upload counter are misleading. The listener callback's parameter is called "state" but carries a count, and the local holding the server stream count is called "userUploadView". Rename both to match what they hold, without changing any behavior.

In StreamUploadsCounter, the UploadsCountListener interface declares setUploadCount(int state). Callers pass a number of uploads, not a state, so "count" is the accurate name. In getUploadsCount the value read from serverStreams is stored in a local called userUploadView. That name has nothing to do with the source, which is the server-side stream counter. It sits next to pendingUploads, so serverUploads reads naturally and makes the log line self-explanatory. I'll rename both and leave the logic alone: the method still returns the sum of server and pending counts and logs the same message text.

Renaming an interface method parameter doesn't affect implementers, because Java doesn't bind parameter names. No other file needs to change. The local is private to the method. No new test is needed. Existing coverage of getUploadsCount should still see the summed value and an unchanged log string.